The generated data-binding classes override and call base-class methods through single-letter names (h, p, r, C, A, y). This makes them hard to read and to check against the base class. They should use the descriptive binding method names so maintainers can follow the binding lifecycle.

Right now ChecklistFormBinding2 overrides h() to clear dirtyFlags to 0, p() to report whether dirtyFlags is nonzero, r() to set dirtyFlags to 1 and then call y(), and C() to accept any variable index. Its constructor ends by calling A(root) and r(). The existing comments already explain these as the pending-check and full-refresh steps. The names tell a reader nothing, so I map each one to its role: h to executeBindings, p to hasPendingBindings, r to invalidateAll, C to setVariable, A to setRootTag, y to requestRebind. I keep the bodies exactly as they are. That includes the order in the constructor, where registration and the first refresh come only after rootLayout is set.

This only works if the base class LoginFormBinding, and ViewDataBinding above it, declare these same names. Otherwise the @Override annotations break, so the rename has to happen together with those classes. The sibling bindings need the same rename, along with the static j and the contained-binding z. Some comments still mention p(), r() and y(), and I should probably update them too. A test should confirm that a fresh binding reports pending work and stops doing so once bindings have executed.